The data-binding field for the input box in the normal input layout is called `inputView`. That name is generic and is also used by the gray text-input binding. It says nothing about the view's role. It should become `inputEditText` so code that reaches the view through this binding reads clearly and does not confuse the two bindings.

Right now `InputNormalBinding` declares a public final `EditText inputView`. Its constructor takes the view as the first argument, ahead of the container, hint and error views, and stores it. I want the field and that constructor parameter to be `inputEditText`. The argument order must not change, because the constructor comment notes that the parameters already come in a different order from the field declarations. The rename is only about naming. The view's type and how it is wired stay exactly as they are.

The subclass `EditFieldBinding` uses the field everywhere. It clears the tag, reads the text back in the inverse listener, and sets the hint, input type, max length, text and text watcher. All of those uses have to follow the rename. The gray binding's `inputView` is being renamed to `tvContent` at the same time, and the star-person fragment binding's nested fields are getting role-based names. Callers of any of these names elsewhere probably still need a look. A compile is the real check. A quick test should confirm that typed text still reaches `content` and that the hint still applies.